The view-binding code in StoryAdapter, and in several other binding inflaters across the app, looks up required child views through a helper reached as `d0_2.y` from the `u20` package. The name says nothing about what the call does, and it ties these classes to an unclear internal helper. The lookups should go through the standard AndroidX view-binding API for finding a child view by ID. That makes the code readable, puts it in line with what view binding normally uses, and removes the dependency on the unclear helper. Behaviour must stay exactly the same: the same views, the same null checks, the same error when a view is missing.

Right now StoryAdapter inflates the offer page layout and then walks a long chain of nested null checks. Before each lookup it sets `n2` to the ID it is about to resolve, so the exception thrown later names the first missing view. Every lookup calls `d0_2.y(inflate, R.id.…)` and casts the result to the expected widget type: JuniorButton, FlexboxLayout, AppCompatImageView, LinearLayout, TextView. `next_btn` and `previous_btn` are the two exceptions and stay plain Views. Once all thirteen views are found, the code builds a `MatchPhotoFragmentBinding` around the root, cast to ConstraintLayout.

The issue is not wrong behaviour. It is that `d0_2.y` is opaque. Given how it is used, taking a root view and an ID, returning a view or null, and having its result null-checked, it probably does what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does. That AndroidX method is the one generated view bindings call for this job. Pointing at it directly makes the intent clear to anyone reading the adapter. It also drops the import of `u20.d0_2`, so StoryAdapter no longer depends on that package for lookups. I will confirm that `d0_2.y` really has the same contract, a child search by ID that returns null when nothing matches, before I replace it. If it were stricter, such as throwing on a miss, the null checks would be dead code and the swap would change behaviour.

I could instead rename or wrap `d0_2.y` in a helper with a better name inside the project. That adds yet another indirection, though, and the AndroidX library already supplies exactly this method with the same signature shape. Calling it directly is the smaller and more conventional choice. I also want to keep the nested-if structure and the `n2` bookkeeping exactly as they are. Rewriting into early returns or a loop might look tidier, but it risks changing which ID the error message reports, and that reporting is the one piece of observable behaviour here.

The edge cases all sit in the unchanged parts. The casts stay the same. `next_btn` and `previous_btn` keep going uncast into Views. The missing-view path still reports whichever ID `n2` last held. `findChildViewById` returns a generic type bounded by View, so the existing casts still compile. The only edit to imports is swapping `u20.d0_2` for `androidx.viewbinding.ViewBindings`. The viewbinding artifact has to be on this module's classpath, and since view binding classes are already in use it most likely is, but I will check the build configuration.

The same pattern shows up in OfferDetailsBindingInflater, TopUpPaymentBindingInflater and TransferMoneyInflater, and those need the identical mechanical replacement. That includes the provider header check in the top-up inflater, which is never stored but still has to exist. Other binding classes probably use `d0_2.y` as well, so I will search the project for every call and import and convert them all in one pass. Leaving a mix would defeat the point. Once nothing references `d0_2.y`, I can decide whether the helper itself still has other callers.

A test should inflate the offer page layout through StoryAdapter's view-holder creation and assert that the binding's fields are the expected views. A second case should use a layout variant missing one required ID and check that the thrown message names that ID, not a later one. The same two checks apply to the other inflaters. Together they confirm that replacing the lookup changed nothing observable.